The view-action methods on the tree host and its panels have names that do not match what they do. One that sounds like a label getter writes a file, and one that sounds like a title getter opens the selected entry. Callers are easily misled. The names should state the actual actions.

In TreeHost, the listeners forward each call to a Config method with a different, crossed name: translate goes to getLabel(path), getTitle to getSubtitle, getLabel to getTitle, and getTooltip to getDescription. The implementations behind those names do something else entirely. getLabel(fileName) opens a FileWriter and exports text. getTitle checks lastIndex and opens the selected entry through PanelUtils. Config.getCount returns a capability bitmask, for example 0x2C1 or 0x3C1 in TreePanel, not a count. I rename each pair consistently on both the host side and the panel side so that a name means the same thing at every level. I prefer this to adding wrappers next to the old names, which would leave two vocabularies to drift apart.

Every subclass and every caller has to follow, and the doc comments need rewording too. ProfileHistogram uses @Override on only some of these methods, so the compiler catches only part of what I miss there. Several other panels probably lack the annotation, so a stale old-named method would silently stop being called. I need to check each one by hand. A test should confirm that the flag values and the export and open behaviour are unchanged.